When a local call profile's guest access code is empty rather than null, the PSTN dial string still gets ",,#1" appended after the phone number. The result is a junk dial sequence. A profile with no real code should dial just the number, as it already does for a null code.

Today getActiveDialinPstnUrl extracts the digits of mDialInPhoneNumber. If mGuestAccessCode is not null, it appends two commas, the code and "#". Since an empty string is not 9 characters long, it also appends a trailing "1". So a guest code set to "" produces "<digits>,,#1", and the phone pauses and then sends meaningless tones. The check only guards against null, while setters or stored data can probably produce an empty string. I'll switch the guard to TextUtils.isEmpty, which treats null and empty the same way, and update the Javadoc to say so. A whitespace-only code would still pass the new check. I'm leaving that behavior alone for now.

In the dial-strings test, after the nine-digit case, I'll set the guest code to "" and assert that getActiveDialinPstnUrl returns only "+12125550100". The null path and the 8- and 9-character suffix rules are unchanged.